Coming back to the validation screen from another activity sometimes runs the startup flow twice. When a returning screen's result already moves things along, such as a successful result leading to a re-check or onboarding finishing, the resume that follows restarts the full check chain anyway. Each return should continue the flow exactly once, without duplicate checks or the onboarding outcome being undone.

Right now onResume always calls onResumeCheck, and the comment on startPlayServicesCheck says the whole chain (Play services, init wait, internet, registration) runs on every resume. Android delivers onActivityResult before onResume. So when a result is RESULT_OK, onActivityResult calls forceReInitialize and startPlayServicesCheck, and then onResume probably starts the chain a second time. After onboarding (request code 100), onActivityResult marks registration skipped and hides the trial form, and the resume check then probably runs the chain again on top of that.

I'll add a one-shot boolean field. Those two branches set it, and onResume checks it: if it is set, onResume clears it and skips onResumeCheck. I'm not moving the logic out of onResume, because every other return path still needs the resume check. The finish() branch and any other request codes leave the field unset, so their behaviour does not change. Clearing the field on first use matters: if it stayed set, a later resume would skip a check it needs. I'll also update the comment on startPlayServicesCheck. A test should confirm that each of those two results leads to exactly one run of the chain, and that a plain resume still runs it.